The container identifier type in `app.playable` is called `ContainerId2`, a name that says nothing about its role and sits awkwardly next to the stats module's own `ContainerId`. It should be renamed across the codebase to a descriptive name, so readers stop confusing the two types or needing import aliases.

Today `PlaybackControlFactory.createPlaybackControl` takes `parentContainerId: ContainerId2?` and imports `app.playable.ContainerId2`. The same type shows up as a parameter across the sibling factories in `app.action` (bookmark, subscribe, share, download, more options, more episodes), in the `Playable`, `Broadcast` and `EpisodeDetailMetadata` models, and in the stats mappers. Several of those files alias it on import (`as ContainerId` or `as DomainContainerId`) because the bare name is unclear and collides with `com.quarator.sounds.statscore.model.ContainerId`. The fix is to rename the type to `PlayableContainerId`.

A typealias would leave two names in use, so I am renaming outright instead. That means updating every import and signature, mine included. The stats files can keep `DomainContainerId` as their local alias, since they really do need to tell it apart from the statscore type there. The broadcast files can drop the alias and use the new name directly. The rename should not change behaviour, and nullability stays the same. A successful compile plus the existing factory and mapper tests is enough to check it. I still need to search the whole project for any leftover `ContainerId2` references.